The map overlay's computed center for huts goes wrong once enough huts at large coordinates are included. Summing their E6 latitudes and longitudes exceeds the integer range and wraps around. The center should stay correct whatever the number of huts, so the map is placed properly.

Right now getCenter accumulates every hut's getLatitudeE6 and getLongitudeE6 into Integer values, divides by hutPoints.length, and builds a GeoPoint from the result. E6 coordinates are already large. Twenty points near 116 degrees add up to about 2.32 billion, which is beyond Integer.MAX_VALUE, so the sum wraps before the division ever runs and the center ends up somewhere meaningless. Dividing each point first would lose precision through integer truncation, so I would rather widen the accumulators to long and keep the averaging exactly as it is.

After the division the mean of valid E6 values always fits back into an int, so casting to int when building the GeoPoint is sound. Negative coordinates sum correctly as long values. An empty hutPoints would still divide by zero, and that stays as it is. A test should average many points near the same large longitude and check that the center matches.